On the Q&A details screen, the follow/unfollow toggle and the loading of a question's details still use older API calls that no longer match the service's Api definitions. Both should use the current endpoints, so that following works and the details page loads.

In QADetailsFModelImpl the toggle picks api.followQA(id) when follow is true and api.cancelFollowQA(id) otherwise. It hands either one to the same observer through subscribeOnScheduler. getQADetails calls api.qaDetails(id). The Api interface is being reworked around the backend's current naming: RepliedModelImpl moves to pageHomeOwnReplies and pageHomeExpertReplies with a page size, and MeetProfessorModelImpl now calls getMapParams(). So "following" a question now maps to collecting it, and details come from getQuestionDetail. The old names probably no longer exist on Api, and this file would not compile until it is updated.

I keep the structure and only swap in collectQA, cancelCollectQA and getQuestionDetail. The existing comment matters here: one observer receives both results. So collectQA and cancelCollectQA must return the same response type that followQA and cancelFollowQA returned. I still need to check that against the new Api declarations, and also check that getQuestionDetail still yields BaseEntity<QAContentBeen>. A test should pin down three things: follow=true calls collectQA with the id, follow=false calls cancelCollectQA, and getQADetails calls getQuestionDetail with the id it was given.